After a scan or refresh finishes, the action bar keeps showing the spinner and the refresh button never comes back. This happens on the BLE device list after the empty list's Scan button is used. The spinner should stand in for refresh only while work runs, and refresh should return afterwards.

Today TaskFragment swaps the buttons the wrong way round. When a task starts, it shows BTN_REFRESH and hides BTN_PROGRESS. When the last task finishes, and again in onPause, it hides refresh and shows the spinner. So the bar ends up stuck on the spinner. There is a second problem: LocalServerActivity's showMenuOption and hideMenuOption edit menuOptions itself. Once refresh is hidden, getMenuOptions() no longer contains it, so the containsAll check fails and no later swap can restore it. I will keep the screen's declared set apart from the set of buttons currently visible. setMenuOptions starts the spinner hidden when refresh is present. The swap-back runs only if the declared menu has refresh, which avoids adding buttons to screens that never had them.

For tests, the BLE scan test (J101) should assert that action_refresh is VISIBLE once the scan has pumped through, since the scan probably runs through TaskFragment. The device-list refresh test should pin the spinner as visible during the reload, and refresh back with the spinner gone afterwards.